Two pattern bugs. A pattern containing a backslash escape yields a static key prefix that runs past the escape character. A '*' placed at the end of a pattern fails to match when the input is fully consumed, for example "abc*" against "abc". Both should behave correctly.

At present, indexOfFirstWildCard takes the smaller of the positions of '*' and '?'. Because a backslash escape is not counted, the static key piece taken from the front of the pattern runs straight through an escape sequence. That prefix then holds the backslash itself rather than the character it escapes, so it probably no longer agrees with what the matcher accepts. I am replacing the two indexOf calls with one left-to-right scan that stops at the first '*', '?' or '\\', and returns -1 when none of them appears. A scan is cleaner than adding a third indexOf and nesting more min comparisons.

In the '*' retry loop, the guard is sx < s.length(). This means '*' never gets to try the position at the end of the input, so a trailing star cannot match the empty remainder. I am changing the guard to <=. Tests should cover: "abc*" matching "abc"; "*" matching the empty string; a pattern such as "a\\*b" producing a key prefix that stops before the backslash; and a pattern with no special characters still returning -1.